Removing a book from the library does not fully work. After the server confirms the deletion, the app adds the book's local library record instead of deleting it, so the book stays or comes back in the library list. The fragment that shows the library also no longer builds against the rest of the project: several of its calls and imports use short, unclear names, and it points at the wrong binding and resource package. It should build against the app's real Volley, AndroidX, Glide and Material APIs, and a confirmed deletion should remove the book's local record.

Today the library fragment runs a delete in three steps. It posts the user's email and the chosen item to deleteUrl through a request queue. In handleDeleteResponse, an "aresponse" key in the JSON reply counts as success. On success it calls insertBookRecord(fileList[position]!!) and then deleteLocalFile. insertBookRecord launches roomRepository.insert(file) in lifecycleScope. That is the functional bug. The server has just removed the book, the PDF is deleted from filesDir, and the Room table gets a new row for the same file. The library, which is built from local data, then still lists the book or lists it twice.

The fix is to call the repository's removal method instead of insert. I'll rename the helper to deleteBookRecord so the name matches what it does, and have it call roomRepository.deleteLibraryItem(file). I still need to check that this method exists on RoomRepository and that it matches rows by file name the same way insert stores them. I'm keeping the call inside lifecycleScope, as the existing comment describes, which means the delete is dropped if the fragment is destroyed first. That trade-off was already accepted for the insert. The file name is still read from fileList[position] before the toast-triggered reload replaces the lists, so the existing ordering comment still holds.

The other problem is that the file doesn't compile against the project as it now stands. The imports e1.a_2, e1.e_2, e1.j_2, e1.r_2, e1.s_2, e1.t_2 and app.net.k_2, and method calls such as builder.r, builder.d, .w0, .r0, .Z, recyclerView.f0 and the overrides u() and w(), have unclear names. By how they're used, they line up with Volley's error types, DefaultRetryPolicy, VolleyError, StringRequest and getHeaders/getParams, and with AlertDialog.Builder.setView/setCancelable, Glide's into, Snackbar's setActionTextColor/show and getChildAdapterPosition. Sibling screens are moving to the same real names, using VolleySingleton for the queue and com.example.tolu.R for resources. So I'm following that pattern rather than keeping an adapter layer such as ServiceLocator.networkManager. The binding becomes RecyclerScreenBinding2, and LinearLayoutManager takes requireContext() in place of H().

A few accessor shapes change with this. I'll use bookViewModel.books and sharedViewModel.messages as properties instead of getter calls. Item's title, location, url and file become properties. UserPreferences.get is called through Companion. I should confirm each of these against the declaring classes, since I'm inferring them from how neighbouring files now read.

Behaviour that has to stay the same: the secondary email still overrides the primary when both checks pass. The request stays a POST (method 1) with the form-encoded Content-Type header. The retry policy keeps a 300000 ms timeout, one retry and a 1.0 backoff multiplier. handleRequestError checks NetworkError, ServerError, AuthFailureError and TimeoutError in that order before the generic message. That order matters if any of these types subclass one another. The click position is still resolved against the possibly filtered lists, which the adapter shares.

A test should fix the delete outcome. Given a reply containing "aresponse" for a known position, the repository should get a delete for that position's file name and never an insert, and the local file removal should still run. I'd also check that each Volley error type maps to its matching snackbar string, and that getParams carries the email chosen by the primary/secondary rule.